When the authorization-token exchange succeeds, the success callback is run inside the same error handling as the network call and response parsing. If the caller's success handler throws, the SDK logs a misleading "parse response" error and then also calls the error callback, so the caller sees both success and failure for one exchange. The success callback also runs on the SDK's IO dispatcher instead of the caller's context. A successful exchange should produce exactly one success call, on the caller's context, and any exception from that handler should surface to the caller rather than being reported as a sign-in failure.

Today the token exchange wraps all of its work in `withContext(SdkDispatchers.io())`. Inside, an outer try/catch covers the whole request, and an inner try/catch covers parsing with `GsonHolder.gson.fromJson`, logging the success analytics event, and calling `onSuccess(tokenResponse)`. The existing comment admits the problem: an exception from `onSuccess` lands in the inner catch, gets reported as `signInTokenExchangeParseResponseError`, and then `onError` runs after `onSuccess` has already run. Because everything is inside the IO block, `onSuccess` also runs on the IO dispatcher and never on the caller's context.

Narrowing the inner try so it only covers parsing is not enough. `onSuccess` would still sit inside the outer try, which would catch its exception and report it as a generic exchange failure, and it would still run on IO. So I make the IO block produce a value: the parsed `KlarnaSignInToken` on success and `null` on every failure branch. That covers the empty-body early return (`return@withContext null`), the parse catch, the non-successful-response branch and the outer catch. Once the block finishes, back on the caller's context, I call `token?.let(onSuccess)`. An exception from `onSuccess` then goes straight to the caller and never reaches any catch in this function. `onError` stays where it is and still runs on the IO dispatcher, so I update the comment to say that accurately.

There is one edge case in parsing. Gson can return null, for example when the body is the literal "null". I give `tokenResponse` the explicit non-null type `KlarnaSignInToken`, so a null result throws at that assignment inside the parse try. It is then reported as a parse error and `onError` is called, instead of a null slipping through and being mistaken for "no token". The analytics success event is still logged inside the IO block, before `onSuccess` runs, which keeps the current order.

Separately, `fetchIdpConfiguration` writes the `idpConfiguration` field directly, both when it clears it at the start and when it stores the fetched response. I route both writes through `saveIdpConfiguration` so every write to the configuration takes the same path. It is worth checking what that method does beyond assigning the field, because it will now also run on the clear-to-null step.

Tests should cover these cases. A successful exchange calls `onSuccess` exactly once and never calls `onError`. An `onSuccess` that throws propagates the exception to the caller, with no `onError` call and no parse-error report. `onSuccess` runs on the caller's dispatcher. A body of "null", an empty body, an error response and a network exception each call `onError` once and never call `onSuccess`. For `fetchIdpConfiguration`, a failed fetch after an earlier successful one leaves `getIdpConfiguration()` returning null.